The call log tabs screen no longer builds now that the balance view, the settings model and the voicemail fragment have moved or been reworked elsewhere in the project. The screen must compile against their current forms and keep working as before: tabs follow the configured call log filters, the voicemail tab opens, and the balance view shows credit and promo state.

Right now the pager's getCount reads vm.settings?.callLogFilters as a property and falls back to 3 pages when settings or filters are missing. getItem builds the voicemail page through VoicemailLogFragment.newInstance(). initBalanceView calls updateBalance with the named arguments userCredit, hasPromo and promoType, and reads the promo as the property vm.settings?.promo. The generated binding now types balanceView as the BalanceView from com.renrofen.legacy.ui.view.balance, so these call sites break. The settings model probably now exposes explicit getCallLogFilters() and getPromo() functions, and the voicemail fragment is created through createFragment(). I still need to confirm both in their own classes.

I'll switch to the accessor calls and the new factory. I'll pass updateBalance its three values by position instead of by name, because the relocated BalanceView is probably a Java class, and Kotlin does not accept named arguments for Java methods. That only works if the parameter order is still credits, hasPromo, promo type, so I need to check that before relying on it. The null fallbacks stay as they are: no user gives 0 credits, no settings gives 3 pages, hasPromo false and a null promo type. A test should pin down the page count with null settings and with a shorter filter list, that the voicemail position yields a VoicemailLogFragment, and the balance defaults when user or settings are absent.